The chip content code, and several other composables that build content lambdas, pass their lambdas through a helper with an unclear name (`oa.k_2.d`) and store them under an equally unclear type (`oa.e_2`). Readers cannot tell what these wrappers do, or that they are simply remembered composable lambdas keyed by a fixed number. The lambdas should be typed and created with the Compose runtime's own public composable-lambda API, across every file that uses the old wrapper. Chip rendering, labels and recomposition should behave exactly as they do now. The goal is that the code reads as ordinary Compose and relies on a documented API rather than an opaque indirection.

Today `ChipContentLambda` runs in one of two stages, chosen by `caseIndex`. Stage 0 picks a content color from `ChipStyle`. It then calls `BaseChips.ProvideChipContent` with `chipState`, that color, and a stage-1 instance wrapped by `oa.k_2.d(-1776486402, instance, composer)`, with 384 as the changed flags. Stage 1 builds its label content with `oa.k_2.d(-1689109705, new ChipLabelLambda(showLabel, content), composer)`. The `content` field, both constructors and the local copies in each stage are typed `oa.e_2`. Nothing in the code explains those two names, so every call site needs the reader to already know that this is the remembered composable-lambda mechanism.

What these calls really need is the runtime's `rememberComposableLambda`, returning a `ComposableLambda`. It takes the key, a tracked flag, the block, the composer and a changed int. I plan to keep each existing key unchanged: -1776486402 for the stage-1 wrapper and -1689109705 for the label. That keeps group identity in the slot table the same as before. I will pass `true` for tracking and 0 for the changed argument. The 384 passed to `ProvideChipContent` stays as it is, since it describes the outer call and not the lambda.

The code itself suggests a smaller alternative: keep calling `oa.k_2.d` and only rewrite comments and local names. That leaves the opaque dependency in place, so it is not enough. I could also widen the fields to plain `Function2`, but keeping the concrete `ComposableLambda` type matches what the factory returns. It also keeps the intent visible in the signatures. The class header comment and the inline comment about how the label is registered both name `oa.k_2.d`, so they need the new name as well.

The change does not stop at this file. `content` flows from the constructors into `ChipLabelLambda`, so its parameter type probably has to become `ComposableLambda` too; that still needs a look. Every caller that builds a `ChipContentLambda` must now pass a `ComposableLambda`. The same swap belongs in `HeaderComposable`, where the `oa.k_2` import can go once its last use is replaced. It also belongs in `MultiCaseLambda`, whose kind-10 constructor and case 10 cast currently use `oa.e_2`, and in `AlertDialogs`, with its text, confirm and dismiss lambdas. `ContentBuilder` needs it for its content and tooltip parameters. Any file still importing `oa.e_2` or calling `oa.k_2.d` will either fail to compile or keep the old indirection, so a project-wide search is part of the job. One nuance in `HeaderComposable`: the null branch still assigns null to the now `ComposableLambda`-typed `modelContent`, which is fine for a reference type.

Tests should pin down that behavior is unchanged. A chip should render its label when `showLabel` is set and show the selected icon when that path applies. The stage-0 color should still reach the stage-1 content through `ProvideChipContent`. Recomposing with unchanged inputs should keep skipping as it did, which confirms the keys and tracking flag preserve identity. The alert dialogs and the header should render their text and actions as before. Finally, a build check should show that no references to `oa.e_2` or `oa.k_2` remain.